Time windows and inventory policies that belong to a scenario period only take effect when the simulation starts. When a new period begins, DCs and factories keep the previous period's shipping and production windows and inventory policies. Sites should switch to the windows and policies of each period as it begins, so period-based scenarios behave as they are configured.

Today initInventories builds one Inventory per product from the first policy listed for that product, and workingHours is set up once. Nothing runs again when Main's period hooks fire. onPeriodStart and onPeriodEnd only set ALX's current period, so a policy tied to one period never gives way to the next. I'll give DC a public periodStarted that reruns workingHours.initAndRun() and gives each inventory the first policy in inventories.allData. That policy must cover the product and have either no time period or one containing ALX.currentPeriod(). If no policy matches, the inventory gets null, meaning it has no policy for that period.

Factory overrides this to also refresh its ProductionLineProcessor, which must then reapply its pause state through workingHoursChanged. Main calls the hook from both period hooks but guards on a remembered sitesPeriod, so a period is handled only once and a null period is ignored. Inventory.setPolicy still needs a look to see how it treats null. Periodic checks scheduled at init probably keep running with the original policy, so that needs checking too. The sample scenario's DC policy should become period-less so it applies throughout. A test should pin down that windows and policies switch exactly at a period boundary and that a period-less policy keeps applying after it.